In class Mt, the host-list handling casts the result of cloning a String[] back to String[], both when copying hlast into out[0] and when saving out[0] into hlast. The cast is unneeded and earns a redundant-cast warning. Remove it without changing behaviour.

In this method, when hosts is empty and no base file exists, out[0] gets a copy of hlast. After a new host string is built, hlast gets a copy of out[0]. Both copies are written as a clone with an explicit (String[]) cast. Since Java 5, calling clone() on an array returns the array's own type, so String[].clone() already yields String[]. The cast does nothing except trigger a redundant-cast warning. Assuming hlast is declared as String[], which the assignments suggest, removing the cast compiles to the same behaviour.

I could leave the casts or silence the warning instead. Dropping them is cleaner, and no other code needs to change for this. Each clone is still a shallow copy, which is fine because Strings are immutable. Behaviour should be identical. A test that round-trips the hosts value and checks that hlast stays independent of out[0] would still pass. A new test isn't strictly needed, but one could check that changing out[0] does not change hlast.